Device screens listen for events by raw numbers such as 1014 and 1017, so no one can tell what they mean or check that senders and listeners agree. The device info page should react to unbind and device-update events through the same named codes its senders use.

Right now `onMainEvent` in `DeviceInfoActivity` calls `finish()` when the code is 1014. When the code is 1017, it refreshes the connection state through `initBleData`. The sender side in `DeviceEvent.updateDeviceMsg` is moving to `BaseEvent.EVENT_UPDATE_DEVICE_MSG`. If the listener keeps a bare 1017, the two sides can drift apart without anyone noticing. So I compare against that same constant. For the close-page branch I use `UserEvent.EVENT_UNBIND_DEVICE_SUCCESS`, matching `DeviceListActivity`. I need to import `BaseEvent`. I also still need to check whether `UserEvent` resolves in this file or needs an import.

I keep the two separate `if` checks rather than switching to else-if or a switch. There is no return after `finish()`, so the 1017 check still runs on every event. Codes are single values, though, so at most one branch acts, and behaviour stays the same. A test should confirm that the constants still equal 1014 and 1017. It should also confirm that an update event still refreshes the page and an unbind event still closes it.